The duplicate check run before inserting a payment gateway config rebuilds its own "active config for this gateway and key" lookup by hand. It should use the same lookup as the rest of the class, so the meaning of an active config cannot drift between places.

Today checkForInsertPaymentGatewayConfig builds a PaymentGatewayConfigPO with gatewayId, paramKey and isDeleted set to 0, calls paymentGatewayConfigMapper.selectOne, and throws business exception 150007 when a row comes back. The class already has selectActiveConfig(gatewayId, paramKey), and I plan to call it instead. First I need to confirm that it sets the same three fields and still goes through selectOne. If it filtered differently, or returned something other than a single object or null, the duplicate check would change quietly. If it matches, the null check reads the same and the method stays synchronized.

The exception code and the non-null condition stay as they are. So does the documented behaviour where 150007 aborts the rest of a batch while earlier items stay written. No callers need to change. A test should pin down three cases. An existing non-deleted row with the same gatewayId and paramKey must raise 150007. A row with isDeleted not 0 must not raise it. A different paramKey on the same gateway must pass.